The BookCaseFragment tests, like the other Robolectric tests that launch MainActivity, leak state into whatever test runs next. Each launched screen is never torn down, so it probably stays subscribed to EventBus and reacts to events posted by later tests. Static state also carries over: a leftover BookView instance, and ButterKnife's click debounce, which can be left switched off so the next test's clicks are silently ignored. Each test should start clean and leave nothing behind, so results don't depend on test order.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Nothing ever drives the activity past resume, so its teardown never runs. The `@After` method only stops the stub server. The screen probably registers with EventBus during startup and unregisters on the way down, so a stale activity from an earlier test keeps receiving events. I'll keep the `ActivityController` in a field and, in `stop()`, call `pause().stop().destroy()` when a controller exists. A comment will say why. In this test class nothing should destroy the activity itself, so I don't add an `isDestroyed` guard. MainActivityTest probably needs one, and StartRunTest needs the same teardown after its screenshot.

Two pieces of static state also survive between tests. `BookView.instance` is a static singleton that can still point at a view from a previous activity, so `@Before` resets it to null. ButterKnife's `DebouncingOnClickListener` has a package-private static `enabled` flag. It turns off on a click and is probably turned back on by a runnable posted to the main looper. If a test ends before that runnable runs, the next test starts with clicks disabled. The field isn't public, so I set it to true through reflection in `@Before`. That adds `throws Exception` to `loggedOut()`. It is brittle if the library renames the field, but it is only test code.

Tests should pin down that click-driven cases pass no matter which test runs first. They should also show that events from one test don't reach a screen left over from another.